In SignSeekBar2's default configuration, the bubble text colour is written as a raw hex literal, and a plain white is hard to spot among the brand-orange values beside it. I'd like that default to read clearly as white so the setup is easier to scan and maintain, with no change in how the bar looks.

The builder chain that sets SignSeekBar2's defaults passes every colour as an ARGB hex literal, including bubbleTextColor(0xFFFFFFFF). That value is opaque white, and the platform white constant in android.graphics.Color has the same value. Switching to Color.WHITE therefore changes only how the code reads, not how anything renders. The one thing I have to add is the import of android.graphics.Color. Nothing else in this file needs to change for it.

I'm leaving the other literals alone. The greys like 0xFFD7D7D7 and 0xFF666666 and the orange 0xFFFF592C have no named framework constant, so writing them another way would not make them clearer. White is the one value with an obvious name. Since the int value stays the same, a check only needs to confirm that the default bubble text colour still equals 0xFFFFFFFF, so the bubble label should still draw in white.